The modal's state-change event, `ModalViewEvent.OnExpandedStateChanged`, types its new sheet state with an unclear class name, `n4`. Callers can't tell what it holds or write readable checks. It should use Compose Material's `ModalBottomSheetValue`, so handlers can match on the sheet states directly.

Right now the file imports `androidx.compose.material.n4`. `OnExpandedStateChanged.newState` is typed as that class, and the KDoc repeats the name. The name is unclear. Nothing in it says it is the bottom sheet's value, so anyone reading `onViewEvent` handlers has to guess. I want the event to carry `ModalBottomSheetValue` and the doc comment to say so. The other `ModalViewEvent` cases stay untouched. I could keep `n4` and add a typealias with a readable name, but that leaves the unclear type in the import graph. Retyping the field directly is cleaner.

Other code that builds this event or reads `newState` probably still refers to `n4`. That code needs a look and the same change, including any `when` branches. `ModalBottomSheetValue` is probably under an experimental Material opt-in, so callers may need that annotation. A test should emit the event with each sheet value and check that handlers branch on `Expanded`, `HalfExpanded` and `Hidden` correctly. It should also check that data-class equality holds.